The list adapters bind each row's item to its layout with a hardcoded numeric variable id. When the layouts or the generated id table shift, the item silently lands in the wrong variable, or in none. Rows should stay bound correctly across such changes.

In convert, CourseDetailAdapter binds the row view with DataBindingUtil.bind and then calls setVariable(11, item). The comment above it says 11 is the generated binding variable id of the item layout. That number is whatever the data binding compiler assigned to the layout's "vm" variable at some point. It shifts whenever variables are added or renamed anywhere in the module. When it drifts, setVariable returns false and the row renders without its view model, and nothing fails to warn us. The same literal 11 appears in KernelTrainAdapter, ActualTrainAdapter and HomeActivityAdapter, so those need the same fix.

I'll import the app's generated BR class and pass BR.vm. Then the compiler resolves the id and breaks the build if the variable disappears. I'm not switching to typed setters like setVm. CourseDetailAdapter holds only a plain ViewDataBinding, and setVariable works the same way in every adapter. The item layouts probably all declare a variable named vm, but that still needs a look. A useful check binds a row and asserts that setVariable returns true.